The vehicle list fragment for diagnostic logs works, but its locals have names that say nothing about what they hold. These include localCarListPresenter, localInt, i, j, k, m, n and localSerialNumberEntity. This makes the icon-sizing, grid-padding and serial-number filtering code hard to read and review. Anyone changing how branded editions lay out icons has to decode what each variable means first. I want these locals renamed to say what they represent, such as the presenter, the column count, the usable width, and the horizontal and vertical padding. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today, in branded editions (isBrandedEdition or isBrandedMaxEdition), the fragment reads "matco_icon_size" from PreferenceHelper with a default of 6. It stores that value in the presenter's iconColumns. For 3, 4 or 5 columns it computes a square icon size: the screen width from DisplayUtils.getScreenSize, minus twice the dp_20 padding, minus dp_10 spacing for each gap between columns, divided by the column count. Any other count leaves iconLayoutParams as they were. Later, still under the branded-edition check, the grid padding is chosen by hostViewCulum: 75, 50 or 30 pixels horizontally for 3, 4 or 5, otherwise 50, with dp_10 at top and bottom. Finally, a loop over serialNumberDao.loadAll() skips serials that are not diagnose, box or link serials. It keeps every other serial when the user is not logged in or multi-serial is off, and otherwise keeps only enabled ones.

None of that logic is wrong. The trouble is that the names hide it. In "localInt" and the single-letter widths i, j and k, the meaning only comes out when you trace the arithmetic. With m and n passed to setPadding, you have to remember which one is horizontal. So the job is purely to rename locals: presenter, iconColumns, usableWidth3/4/5, horizontalPadding, verticalPadding, and entity in the serial loop.

I considered going further and folding the three near-identical switch cases into one formula keyed on the column count. The code clearly invites that. I'm holding back for now. Merging the cases changes the control flow, and I want this pass to be reviewable as a zero-behaviour rename. I will keep a separate name per case, usableWidth3, usableWidth4 and usableWidth5, rather than one shared name. Java switch cases share one scope, so declaring the same local in two cases would not compile. Distinct names avoid adding braces and keep the structure untouched. The same reasoning applies to the padding values: the raw pixel constants stay as they are, and only their holders get names.

On edge cases, the rename must not introduce shadowing. The name iconColumns for the local matches the presenter field presenter.iconColumns. That is fine because the field is always qualified through presenter, but I'll check that the fragment has no field of that name in scope that the new local would now hide. The (Activity) cast on presenter.context stays as it is, along with its comment about requiring an Activity. The Chinese comment above setPadding stays too. In the serial loop, "entity" must not clash with anything else declared in that method; I'll check that.

Nothing outside this file depends on local names, so no callers change. The same cleanup is running through related upgrade classes: UpgradeListAdapter, ExpiredListAdapter and UpgradeFragmentForPro get parameters and locals renamed from paramInt, paramView and object to groupPosition, convertView and result. I'll keep my naming style consistent with theirs.

Testing should pin down that behaviour is identical. For a branded edition, with "matco_icon_size" set to 3, 4, 5 and something else, the presenter should get the same iconColumns and the same square iconLayoutParams as before. The grid padding for each hostViewCulum should also match. The serial list should come out the same under logged-in/multi-serial on and off, with enabled and disabled entities. A successful compile plus those checks is enough.